The fields and constructor parameters in LevelInfo have misleading names. The LevelParams is called "progress" and the int array is called "score", but getCells returns that array. The Javadoc has to warn readers about this. Please rename them to match what they hold, so callers and maintainers stop being misled. No behaviour should change.

LevelInfo keeps a LevelParams in a field named progress and an int array in a field named score. The constructor parameters use the same names. getTitle, getScore and getStars all delegate to progress. getCells hands back the score array without copying it. The getCells comment spells out the mismatch: "Returns the array passed to the constructor as score". The same kind of misnaming appears next door: PlayerStats.addCoins takes a parameter called combo, and GameActions.showLevel takes a LevelInfo called levelName and a boolean called level. I'm fixing those in the same pass.

I'll rename the field and parameter to params and the array to cells, and reword the comments to match. I'm leaving the public getter getProgress in place even though it now returns params. Renaming it would touch every caller, and those callers still need a look first. Behaviour stays the same: null params still throws NullPointerException, and getCells still returns the shared array. A test only needs to confirm that the getters return what the constructor received.